The app's router only opens server pages and in-app links, so several flows have nowhere to go. It cannot open a voice chat room for a given user or room. A user already inside one room has no way to jump to another. Links handed in from outside the app cannot be followed. Nothing can close the whole app from one call. The router should handle all four, so every screen uses one shared path instead of each screen starting activities or tracking the home screen itself.

Today `FunctionRouter` knows two things. `openWebView` builds a server page, optionally with the user's token. The method that follows a link starts an intent for app-scheme links and otherwise strips `URL_SCHEME` and falls back to `openWebView`. Rooms are absent. There is no way to reach `VioceRoomActivity` (I keep that class name as it is). The router also keeps no notion of which activity is the root of the app, so exiting everything cleanly is not possible. `AppController` is gaining a `gotoChatRoom` that delegates to the router, so the router must now carry that method.

Opening a room is a plain intent with the `UserForm` under `CoreActivity.EXTRA_PARAM`. Switching rooms from inside a room is different. The room screen in front has to close, and the home screen should do the entering. So rather than have the room start another room on top of itself, I send a local broadcast with a fixed action string, "enterchatroom from chatroom", that the home screen listens for. `LocalBroadcastManager` keeps it inside the app, as the WebSocket manager already does. For exit I hold the home activity and call `finishAffinity` on it. I clear that reference on destroy only if it is the same instance, so a recreated home screen that registers before the old one is destroyed is not wiped. `appExit` does nothing when no home activity is known. Following an outside link simply goes through `openWeex`.

Elsewhere, the home activity must call the create and destroy hooks and register a receiver for the enter-room action. `UserForm` must be serializable or parcelable for `putExtra`; that still needs a look. Tests should pin the room intent's target class and extra, the broadcast's action and extra, the destroy check against a different instance, and `appExit` with no home screen set.